Our RecyclerView wrappers and dividers come from a scattered set of in-house packages: recycler, lrecycler, wrapper, decoration and divider. In the comment popup holder, the child comment list still wraps its adapter with one of these. We want every list, this one included, to use the jdsjlzx LRecyclerView adapter, so the lists behave alike and the duplicate wrapper code can be retired.

In NewsMCommentPopHolder, each bind builds a new CommentChildAdapter and wraps it in a RecyclerWrapperAdapter from the in-house recycler package. Other screens wrap their lists with WrapperAdapter, RecyclerAdapterWrapper, LoadMoreAdapterWrapper or HeaderWrapperAdapter, all doing roughly the same job. The fix is to use com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter everywhere: swap the import and construct it around childAdapter the same way. The childRecyclerView is probably an LRecyclerView that expects this adapter type for its header/footer handling. Writing a local adapter shim instead would just keep the duplication going.

The rest of the bind logic stays as it is, including the per-bind adapter and the extra placeholder row. Any use of the wrapper's position-conversion helpers needs checking, because elsewhere toAdapterPosition becomes getAdapterPosition. A test should confirm the child list still renders its items and the placeholder row, and that child clicks still reach the right parent position and item.